The activation-code utilities are hard to read. In the key derivation with an extra salt, the parameter called `withSalt` does not say what it is: it is extra salt appended after the activation id and the regular salt. The code also has a confusing double cast when packing a number into bytes, and temporaries that exist only to be returned. I want these helpers clearer to read and review, with exactly the same output bytes for every input, matching the naming cleanup going on in the related OTP and random-number code.

Today `deriveKeyWithSalt` takes `rawPin`, `activationId`, `salt` and `withSalt`. If `withSalt` is null or empty, it hands off to `deriveKey`. Otherwise it builds `prfData` from the activation id, then the salt, then `withSalt`, strips '-' from the pin, Base64-decodes it, and runs Pbkdf2 with HmacSha256 using arguments 8 and 16. The name `withSalt` reads like a flag or a verb, not like data. I'll rename it `extraSalt` everywhere it appears: the null/empty guard, the array length, and the final `System.arraycopy`. That also makes the existing comment about a null or empty extra salt line up with the code.

The rest is mechanical. In the byte-packing loop, `(byte)(int)val` narrows through int first, but casting `val` straight to byte keeps the same low eight bits, so `(byte) val` is equivalent. Both derivation methods put the `kdf.kdf(prfData, codeBytes, 8, 16)` result into `outData` and then return it. Returning the call directly is simpler. I'm keeping the two methods as they are rather than merging them around a shared helper. The early return already reuses `deriveKey` for the empty case, and merging would mean a larger change than a rename pass needs. The parameter is package-private and positional, so callers should be unaffected, though a quick search for callers is still worth doing.

For tests, I'd pin `deriveKeyWithSalt` against fixed vectors. With a null or empty extra salt it must return the same bytes as `deriveKey`, and a non-empty extra salt must give stable output across the rename. The byte-packing path should also keep producing identical activation codes, including for values whose low byte is 0x80 or above.